The test driver that builds sample data (folder trees, tasks, reminders, messages) is full of bare literals whose meaning has to be guessed. Files and folders are created with the bytes 5 and 4, reminder statuses are set to 1 and 2, and messages are given type 0. The switch over tokens casts character literals to int for no reason, and one local is misspelled "minevra". This code should say what it means, using the names the domain types already define, and it should not change anything that gets stored. Then it cannot silently drift if those codes are ever renumbered.

The driver builds a folder hierarchy from a brace-delimited string, creates a task in the Minerva project, sets up some reminders, sends messages between users, and mirrors a local directory into the workspace. Each time it creates a child it calls `createChild` with a raw byte: 5 when the name starts with '#' or the local entry is a regular file, and 4 for folders. Reminders get `setStatus(1)` for "alarm" and "mountain" and `setStatus(2)` for "sea". Every message gets `setType(0)`. None of these numbers is explained at the call site, so a reader has to go and find out that 4 is a folder, 5 a file, 1 on, 2 off and 0 plain text.

The problem is readability and coupling, not behaviour. If the code tables in `File`, `Reminder` or `Message` ever change, this class keeps writing stale numbers and nothing flags it. I want each literal replaced by the symbolic name on the owning type: `File.TYPE_FOLDER` and `File.TYPE_FILE`, `Reminder.STATUS_ON` and `Reminder.STATUS_OFF`, and `Message.MESSAGE_TYPE_TEXT`. Before I commit to this I need to confirm that each constant has exactly the value it replaces. That means 4 and 5 for the file types, 1 and 2 for the statuses, and 0 for the text type. Otherwise the persisted data shifts under the test. I also need to check the declared types. `createChild` was handed a byte cast, so the file-type constants must be bytes, or at least compile-time constants that fit. Otherwise the calls need a cast again.

In the token switch, the labels `(int)'{'`, `(int)'}'` and `(int)','` carry a redundant cast. A char constant is already a legal case label in a switch over an int, and it is widened the same way. Dropping the cast changes nothing about which branch runs. The ',' label still falls through into `default`, and push on '{' and pop on '}' stay as they are. It only reads as what it is: a match on brace characters.

The variable `minevraXXLTask` is misspelled. It is a local that is only used inside the null-check block right after it is created, so I can rename it to `minervaXXLTask` there without touching anything else. The log message and the `project` assignment around it stay unchanged.

The same type-0 literal also appears in the message-processing code that builds notifications, so the clean-up should go through there too, together with its import. Similar literal strings elsewhere, such as the access-rights table name in the query builder, probably deserve the same treatment rather than being left as a mix. I'll grep for other `createChild((byte)`, `setStatus(` and `setType(0)` call sites so the project ends up consistent and not half-converted.

For verification, what matters is that output is byte-for-byte identical. Running the brace-string builder should yield the same tree, with '#'-prefixed names as file nodes and the rest as folders. The mirrored directory should get the same type codes per entry. The three reminders should persist with statuses 1, 1 and 2, and every message should carry type 0. A test that reads these rows back and asserts the stored codes, or compares them against the constants, would catch any constant that turns out to differ from the number it replaced.